The HTTP response handlers in several activities spell out fully-qualified types such as org.apache.http.Header, org.json.JSONObject and java.lang.Throwable in their callback signatures, and sometimes add redundant casts. This makes them noisy and inconsistent with the rest of the code. They should read cleanly, with behaviour unchanged.

In DriverDetailActivity, the JsonHttpResponseHandler overrides onSuccess and onFailure with org.apache.http.Header[] and, in onFailure, org.json.JSONObject. Yet onSuccess already takes a plain JSONObject, so org.json.JSONObject is probably imported already. The other activities have the same clutter, with java.lang.Throwable and org.json.JSONObject in their handler signatures. BilldetailActivity also casts findViewById to View, which adds nothing. I'll switch these to simple names and drop that cast. No logic changes: onFailure still calls super.onFailure, and the RESULT check in onSuccess stays as it is.

The main risk is the Header import. For each file I still need to check that the simple name resolves to org.apache.http.Header, the type JsonHttpResponseHandler's callbacks use, and not some other Header class. If it resolves to another class, the @Override methods would no longer override, and the project would fail to compile. I'll add the import wherever it is missing. The check is that the project compiles with every @Override still valid and that the handlers behave exactly as before.